On another user's profile screen, the posts feed handles failures badly. If loading the next page fails, nothing is shown and the refresh or load-more spinner keeps spinning. That page is also skipped for good on the next try. Tapping the private-message button before the profile has loaded crashes the screen, and so does setting a remark name at that point. A failed page should be reported, the spinners should stop, and a retry should ask for the same page again. Until the profile is there, message and remark should not crash.

Today the load-more path raises mPage before it calls getFriendsCircle(), and nothing ever lowers it again. In the feed callback, onSuccees stops the refresh and load-more spinners before it checks the retcode, so a server-reported error at least ends them. onFailure, though, is empty. A network failure leaves both spinners running and shows the user nothing, and the next scroll asks for mPage + 1. So one page of posts is silently lost.

Rather than move the increment to after a successful response, I keep the current order and step mPage back on failure. The increment sits in the load-more handler, and the response handling is shared with refresh, so a rollback in the callback is the smaller change. I decrement only when mPage > 1, so a failed first load or refresh never drives the page below 1. The rollback goes in both places: the non-zero retcode branch and onFailure. onFailure also stops both spinners and toasts e.getMessage(), which mirrors what the retcode branch already does with getMsg(). I update the comments at the increment and in onSuccees so they no longer say the page is not rolled back or that onFailure leaves the spinners alone.

The other problem is the profile field data, which stays null until the first profile load succeeds. The tv_private_message case builds a ChatInfo from data.getNick_name(), and the remark-success callback builds the title from it too. Both throw if the profile has not arrived. For the chat button I return early when data is null, so the tap does nothing rather than opening a chat with no name. For the remark I still show the success toast but skip setting the title, since there is no title yet to add the remark to.

A test should post enough moments to fill one page plus a little more. It should then load the first page, take the server down, scroll to trigger load-more and wait for the failure toast. After bringing the server back and scrolling again, the missing items should appear, which shows the same page was requested again. A second case opens the profile while the server is down, taps the message button and checks that no activity is started.